The AL terms-and-conditions start-app fragment no longer compiles against the updated shared APIs. The base and helper layer has been reworked across the app. Call sites now use renamed named arguments, properties instead of getter functions, an interface instead of an open callback class, and routine helpers scoped to their receiver. This fragment still uses the old forms. It needs to build again with the same behaviour as before. Dismissing a 401 still logs the user out. Terms padding still follows the login state. Going home still routes to the AL home page. Terms links still open in a separate web view.

Right now the fragment calls the shared helpers in their old shapes. It passes `onDoneClick` to `resolve` for the 401 error. It reads `viewModel.isLoginLiveData()` as a function in two places: the padding observer and the `onPageFinish` callback. It builds `AnyPageAppBundle` with `pageCode` and `mallCode`. It hands `WebViewManager.loadUrl` a `callBack` that subclasses `WebViewCallBack()`. It calls `TandCStartAppRoutine.goToWebView` with the activity as the first argument. The other screens being migrated show the same kind of drift: `curMallCode` turns into `getCurMallCode()`, `getLayout()` turns into a `layout` property, `setOnItemClickListener` turns into an assignable `onItemClickListener`, and routine calls move to `with(RedeemRoutine) { activity.goToDetail(...) }`. This fragment just has to follow those same conventions.

The fixes are all mechanical. The 401 handler passes its lambda as `dialogActionCallback`. Login state is read through the `isLoginLiveData` property. The home bundle uses `destinationId` and `toMallCode`, which keeps `PageCode.AL_HOME.jsonKey` and `MallCode.AL_HOME.keyApi` as the values. The web view callback is passed as `webViewCallBack`, and `WebViewCallBack` becomes an interface, so the object no longer calls a constructor. It still overrides `onRedirectUrl` and `onPageFinish`; I should check whether the interface gives defaults for any other members. For the web view route, `goToWebView` is now probably an extension on the activity. I'll wrap that call in `with(TandCStartAppRoutine) { it.goToWebView(...) }` rather than import the extension, to match how `RedeemRoutine` is used elsewhere. The arguments stay the same: `AppStyle.AL`, `MallCode.Empty`, and the `WebViewFragmentArgument` with the title and the `WITH_CONTROLLER_AND_HEADER` type.

Some details must not slip. When `isLoginLiveData.value` is null, `onPageFinish` must still treat it as false. Padding is reapplied on every page finish because each load resets the body styles. The cast to `TandCStartAppActivity` stays a safe cast, so a different host quietly skips the navigation. The trailing empty lambda on `resolve` stays. Swapping the named arguments must not change which button runs `updateIsLogin(false)`. I also need to confirm that `dialogActionCallback` fires on dismiss, as the old `onDoneClick` did.

Other screens that call these helpers need the same migration, and that looks like it is already under way. To test this, I would check four things. A 401 dismissal sets login to false. A login-state change and a page finish each update the padding. The go-home event produces a bundle with the AL home destination and mall code. A redirected URL opens the web view screen with the expected style and type.